Logging across the app goes through the in-house Log2 helper. Its API is awkward. Messages with no format arguments need an explicit `new Object[0]`, tagged logging means building a tagged logger first, and errors with a cause need a separate `errorWithCause` method. We want all app logging, including the GCM push handling service, the sync adapter, loaders, receivers and registration code, to use the Timber library instead. Logging should then look the same across the codebase and follow a widely used convention. What gets logged, at which level, and under which tag should stay the same.

Right now GcmIntentService logs through Log2, using `error`, `info`, `debug` and `errorWithCause`. The no-argument debug calls pass `new Object[0]` to satisfy the varargs signature. Other classes do the same, and SyncAdapter also uses `Log2.tagged("SyncAdapter")`. The need is not a bug. It is a move to a common logging library, so the code reads consistently and callers stop carrying Log2's quirks.

Each Log2 call has a direct Timber equivalent, so I'll map them one for one. `error` becomes `Timber.e`, `info` becomes `Timber.i`, `debug` becomes `Timber.d` and `warn` becomes `Timber.w`. `errorWithCause(e, msg, args)` becomes `Timber.e(e, msg, args)`, since Timber takes the throwable first. `tagged(x)` becomes `Timber.tag(x)`. The `new Object[0]` arguments can go, because Timber's varargs accept zero arguments. I could add a thin wrapper that keeps the Log2 names and delegates to Timber. That would leave the odd API in place, so I'd rather change the callers directly. Format strings such as "Send error: %s" keep their `%s` placeholders, which Timber formats the same way.

One edge case matters. In processPushMessage, the message string is logged as the format string itself, `Timber.d(messageAsString)`, with no arguments. I'd expect Timber to skip formatting when no arguments are passed, but I should confirm that a message containing a `%` does not throw. If it does, I'll pass it as `Timber.d("%s", messageAsString)` instead. The exception path in processPushMessage still calls requestSync after logging, so the fallback to a full sync does not change. The same goes for SyncAdapter's `numIoExceptions` bookkeeping.

Timber only emits output once a Tree is planted, so the application class probably needs to plant a DebugTree, or whatever tree suits the release build. Without one, all of these logs go silent. The Timber dependency also needs adding to the build, and the Log2 dependency can probably be dropped once no references remain. I still need to check the rest of the project for leftovers, including fully qualified `logging.Log2` uses like the ones in InitializationLoader, UpdateReceiver and UpdateBroadcaster. For testing, a planted test Tree can capture entries. A test should check that a malformed push payload logs an error carrying the exception and still triggers a sync, and that a message containing `%` logs without failing.